The abstract BookModel method that supplies the highlighting style id for new bookmarks is named currentTime(). That name suggests a timestamp and misleads anyone reading the bookmark-creation code. It should carry a name that says it returns the default highlight style id, because callers have to use it by that name.

In BookModel the method is declared as currentTime(), and its doc comment already says it is "the highlighting style id that new bookmarks get." The BookmarkProvider override returns getBookCollection().getDefaultStyleId(), so no time is involved. BookView creates bookmarks in three places: updating recent bookmarks, adding a selection bookmark, and building a bookmark from a view position with a snippet. Each passes model.currentTime() into the Bookmark constructor where the style id goes. A reader would likely take that argument for a creation time.

I rename it to getDefaultStyleId(), which matches the collection method it delegates to. A deprecated alias is another option, but I skip it. The method is abstract, so every subclass has to be updated anyway, and a clean rename avoids keeping two names around. Behavior stays the same. I still need to check the rest of the project for other overrides or callers of currentTime(). A compile-level check plus an existing bookmark test should confirm that new bookmarks still get the collection's default style id.